With the bootstrap context enabled, our Consul auto-configuration is imported there as well as into the application context, and the InetUtils bean it provides misbehaves. The bootstrap context has no InetUtilsProperties, and the application context may reuse the bootstrap's instance, which ignores the application's inetutils settings. Each context should get its own working instance.

Right now tsfInetUtils takes InetUtilsProperties as a required parameter and sits behind a plain @ConditionalOnMissingBean. The bootstrap context imports this class but defines no InetUtilsProperties, so that bean probably cannot be created there. Plain @ConditionalOnMissingBean also searches ancestor contexts by default. Once the bootstrap context does hold a TsfInetUtils, the application context sees it in its parent and backs off. The application then ends up with an instance built without its own properties. I restrict the condition to SearchStrategy.CURRENT so each context decides for itself. I take the properties through an ObjectProvider and fall back to a default InetUtilsProperties when none is present. Making the parameter merely optional would not be enough: the parent lookup would still hide the application's own instance. I also extend the javadoc to say that each context has its own instance and that the bootstrap one uses defaults.

For tests, the registration test should start a second application with heartbeat off while the first is still registered. That run should show startup works when the bootstrap context is involved. Its check assertion can no longer expect an empty list, because the first instance's checks are still there. It should assert only that no check belongs to ins-reg-2. The deregistration test then moves after it.